The charging manager's spreading of new charging sessions across SCF nodes has no test coverage for two cases. One is when a released session leaves a node with spare capacity. The other is when the SCF itself ends a busy session on a node that has since gained a newer, still-live replacement. Both need pinning so that node choice stays balanced.

The existing test opens sessions on a two-node manager and checks that releasing the session on node 1 sends the next session back to node 1. It stops there. Because node 1 still held an idle session, nothing else should reorder the nodes, so the following open ought to go to node 0, leaving both nodes equally busy. I want that asserted so that a release can never make a node look permanently preferred.

The harder case is a session that the SCF ends rather than the client. I set up a two-node SCF with the "BRIEF" behaviour and open a session that lands on node 0 and is replaced. After a one-second pause, I create a second session through Servers.Answers, and it should land on node 1. Then I drive a "sessionEnded" answer. The next open should still pick node 1. The point is that the manager matches the end event to the right session, probably by its creation time, so the ending does not discount a newer replacement that is still alive. The sleep keeps the two creation times clearly apart. I still need to check whether the manager code itself needs a fix for this case or only the test.